In the letter game, the animation frames load on background threads. If the child taps the effects overlay before those frames have finished loading, the game can crash on the missing animation or fail to move to the next step. A tap should skip any animation that is not ready yet and go on to the next step, so a quick tapper is never stuck and the game does not crash.

In LettersGameActivity, the effects view's click handler calls wordAnimation.stop() without a null check. Step 3 calls thirdAnimation.stop() the same way. If the preload thread has not yet assigned these fields, the tap throws. startAnimation has a further bug. Its first branch runs when anim == null || anim.isRunning(), so it calls start() on a null animation. It has that check backwards. I will make startAnimation do nothing for a null animation. It will restart a running one as before, and otherwise clear the color filter and start. I will also guard the two direct stop() calls.

I prefer null checks at each use over making the tap wait for the frames to load. The task says that skipping the animation is the wanted behaviour, and the steps have to keep moving either way. playStage passes secondAnimation and thirdAnimation on, so whether those calls are covered by the startAnimation guard probably still needs a look. In the test, I start the game at index 25 and wait for wordAnimation to load. Then I null out wordAnimation, then secondAnimation, then thirdAnimation just before the taps in the first three steps, and tap a fourth time with thirdAnimation still null. After each tap I check that step advances, through step 4.